Several UI runnables and listeners cast their activity to FragmentActivity before passing it to action panels and alert helpers, even though the activity already is one. These redundant casts add noise and an otherwise unused import. They should go, and behaviour should stay the same.

SingleViewShowActionPanelRunnable builds a PostReceiveActionPanel from inImages, `activity as FragmentActivity` and true. It stores the panel in activity.mActionPanel and then calls show with a ShowActionPanelSelectedListener. The activity property's type is a single-view activity class. It probably already extends FragmentActivity, perhaps through AppCompatActivity, so the cast is an upcast that does nothing. The cast is also the only reason androidx.fragment.app.FragmentActivity is imported here. The same pattern appears in ShowOperationCancelledRunnable with AlertUtil.warningAlert, and in StorageAccessPermissionListener with dialogFragment.showAlert on MainActivity.

I am dropping the cast and passing activity directly, which Kotlin's subtyping allows. I am also removing the import. That is better than leaving the casts with a suppression or wrapping them in a helper. I still need to confirm the activity's supertype, because the build breaks if it is not a FragmentActivity. Since nothing changes at runtime, compilation is the real check. A quick manual check that the action panel and the alerts still appear is enough.